The web container test and the live player test each carry their own copy of the same few steps: play a student's audio and then grab the AudioTrack it is written to. Maintainers want those steps kept in one place, so both tests assert track release the same way and stay in step when the steps change.

In PlaybackAndWebTest, the container test builds a synchronized list of AudioTracks. It registers a ShadowAudioTrack audio data listener and pushes PCM for student "s1" through initAudioPcm and pushPcmData. It loops until a track shows up, then checks that tracks.get(0) is STATE_UNINITIALIZED after onDestroy. LiveAndPlaybackPlayerTest does the same dance before live.clear(). Both objects expose initAudioPcm and pushPcmData, and the live side is probably typed through DBCallback. So I'll put those steps into a public static studentTrack(DBCallback) helper in LiveAndPlaybackPlayerTest that returns the first track written. Both tests then call it.

I'm keeping the helper in the existing test class rather than making a new utility file, since this is the only shared use. This test needs to import LiveAndPlaybackPlayerTest. The List, ArrayList, Collections and ShadowAudioTrack imports here may go unused, so that still needs a look. The helper has to declare throws Exception because of Looping.until. What the tests pin down stays the same: after onDestroy or clear, the returned track reports STATE_UNINITIALIZED.